The floating logo's auto-hide timer can misbehave. Its background task clears the shared `timer` field from the timer thread while the UI thread may be replacing it. This can cancel or null the wrong timer and cause crashes or a logo that never hides. Each hide timer should cancel only itself.

Right now, when the logo is shown, the UI thread cancels any existing `timer`, creates a new `Timer`, stores it in the field and schedules a task with delay `showTime` and period 60000. The task posts message 1 to `handler` and then calls `timer.cancel()` and sets `timer = null`, reading and writing the field from the Timer thread. If the UI thread has meanwhile put a fresh timer into the field, the old task cancels the new one and nulls the reference. If the field is already null, the task throws a NullPointerException on the timer thread. The fix is to capture the timer in a final local, `hideTimer`, and have the task cancel only that one. The field is then written only by the UI thread.

I'm not moving the cleanup into the handler, because the task can simply cancel itself to stop the period repeating. One result is that `timer` keeps pointing at a dead Timer after it fires. That is harmless, since cancelling a cancelled Timer does nothing and the existing null check still works. A test should show the logo twice in quick succession and check that the second timer still fires its hide message.